The overlay ad view still depends on the old scope and session-state types and on the old overlay web client. Other parts of the ad stack have moved to a consolidated config holder, a metadata object and a click-handling pipeline. Because of that, the overlay no longer matches how banners and interstitials are built. The overlay should build and behave the same as before, including the start-time timeout and OM tracking, but on the current types.

Right now `AdOverlayView` takes an `AdScope` and stores it as `adSession`. In the constructor it reads `adScope.state`, an `AdSessionState`, and stamps `startTimeMillis` on it before scheduling the 15000 ms timeout. Later it reaches the OM session through `this.adSession.state.omSession`. It also passes a new `OverlayWebClient(adSession, context)` to the `AdWebView` super constructor. The surrounding code has moved to a holder type whose per-ad data lives in a `config` field of type `AdMetadata`. Web clicks now go through a pipeline factory. So this class is the odd one out.

The smallest move is to retype the field and constructor parameter to `ConfigHolder2`, read `.config` wherever `.state` was used, and hand `ClickPipelineFactory` to the super call. I don't want to wrap the new holder back into the old scope type with an adapter. That keeps two models alive and risks the start time being stamped on a copy rather than the object the timeout callback receives. The start time has to be set on the same `AdMetadata` instance that goes into `androidx.lifecycle.n0_2`, before the schedule call, as now. `AdMetadata` must expose `startTimeMillis` and `omSession`; I should confirm that. I also need to confirm that `AdWebView`'s constructor accepts a `ConfigHolder2` and the factory, and that every caller constructing `AdOverlayView` now passes the holder.

A test should build the overlay with a holder and check that `startTimeMillis` is set before the timeout fires. It should also check that the info-icon path still finds the tracker through `config.omSession`, including when `tracker` is null.